The chat-price confirm listener currently reads the dialog's selected price, initial price and callback through static accessor helpers on ModifyChatPricePromptDialog. It should read that state straight from the dialog. The confirm behaviour must not change: an empty or unchanged selection is ignored.

Right now ModifyChatPriceClickListener calls static getters such as getSelectedPrice, getInitialPrice and getListener on ModifyChatPricePromptDialog. It calls getSelectedPrice up to three times per click. The logic itself is simple. If the selected price is empty, or equals the initial price, it returns. Otherwise it invokes the listener with the selected price. The new ChatPriceAdapter already writes dialog.selectedPrice and dialog.selectedPosition directly. So the dialog exposes those fields, and accessing them directly here is consistent. It also lets the static accessors probably go away.

I'm keeping the condition and its order exactly as they are. The isEmpty check runs first, so equals is never called on a null selection. I still need to make sure selectedPrice, initialPrice and mListener are accessible from this listener's package, and that nothing else still relies on the accessors. A test should confirm three things: an empty selection does not invoke the listener, a selection equal to the initial price does not either, and a different price is passed to the listener unchanged.